The cancellation-reason data class is being renamed from CancellationReasonDataModel to CancellationReasonData, and the mapper file still refers to the old name. Both toCancellationReason and toViewModel need to use the new type so the file compiles again. The cancel-reason screen depends on these mappers, and mapping behaviour must stay exactly as it is now.

The mappers in this file go both ways. toCancellationReason reads a data object's title, code and optional info and builds a domain CancellationReason, leaving the confirmation info null when info is missing. toViewModel goes the other way: it builds the data object from text, code and the confirmation info. Both are still typed on CancellationReasonDataModel. Once that type is called CancellationReasonData they no longer compile, and CancelReasonAdapter, which now imports and casts to CancellationReasonData, can't pass its casted reason into toCancellationReason.

This is a straight rename. I only change the parameter type of toCancellationReason and the constructor called in toViewModel. The null handling of info and confirmationInfo, the argument order and toConfirmationInfoModel stay as they are. I could add a typealias or an overload to keep the old name working, but the adapter has already moved to the new name, so keeping both would just leave two names for one thing. Other references to CancellationReasonDataModel elsewhere in the project still need a search. A round-trip test should check that text and code survive the conversion, and that a missing info or confirmationInfo still maps to null.